The date code in the calendar month grid, and in the nearby search-parameter and price-fetching code, passes bare numbers such as 5, 2, 7, 1 and 11–14 to java.util.Calendar's get, set and add. Readers must remember or look up which field each number means, and comments have been added only to decode them. This makes the month-building and day-state logic hard to review and easy to break. The calendar code should name every Calendar field it uses, so its intent can be read directly. Behaviour, including the month grid, leap-year handling and stored search dates, must stay exactly the same.

CalendarMonthAdapter builds a month grid by moving a Calendar to the 1st of the month with set(5, 1), shifting it by monthOffset with add(2, ...) and reading the month back with get(2). It counts leading cells from get(7), where a Sunday value of 1 maps to 7. It then walks a clone backwards with add(5, -1) to fill previous-month cells. It takes the month length from AppUtils.DAYS_IN_MONTH and adds a day when isLeapYear(get(1)) holds and get(2) == 1. dayStateFor repeats the month shift and compares get(2) on two calendars. None of this is wrong. The numbers only make sense because of the comment block that spells out 5, 2, 7 and 1.

The need is readability, not a fix. I want each call to name the JDK constant it means: DAY_OF_MONTH, MONTH, DAY_OF_WEEK and YEAR. The leap check compares against Calendar.FEBRUARY instead of 1. The HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND resets in FetchPricesTask get the same treatment. These constants are compile-time ints with the same values, so the bytecode behaviour does not change. DAY_OF_MONTH and DATE are both 5, so either name works where the FetchPricesTask comment mentions DATE. I prefer DAY_OF_MONTH for consistency. I am not introducing helpers or switching to java.time. That would change semantics around time zones and lenient rollover, and it would be a much larger and riskier change than naming the fields.

The edge cases are the ones the numbers already encoded. Sunday returns 1 from DAY_OF_WEEK, and the `dayOfWeek == 1` test stays as is, since it compares a value rather than a field. A month offset crossing a year boundary still relies on add rolling the year. The 1-based stored months in SearchParams keep their +1 and -1 adjustments around get and set of MONTH. I have to be careful to swap only the field argument and never the value argument. For example, set(DAY_OF_MONTH, 1) keeps its 1.

The same literals appear in SearchParams, in CheckedChangeListener's month shift and in FetchPricesTask's seven-by-seven grid. I am converting those too, so the codebase is consistent. Other callers probably still use raw field numbers and need a search before I call this complete. The explanatory comments about field numbers become partly redundant. They remain accurate, though, so trimming them can wait.

Tests should pin down the observable output, so any accidental value change shows up. A February of a leap year must yield 29 active days, and a non-leap February 28. A month starting on Sunday must produce the expected leading inactive cells. Offsets that cross December into January must land on the right month. dayStateFor must return INACTIVE for a date in another month. For SearchParams, a stored 1-based month must round-trip to the same date. A stored return date earlier than departure must still be clamped to departure.